The startup task that initializes logging at runtime is hard to read. Its local variables have generic names such as hashMap, list through list6 and value, so it is not clear which argument of initializeLogging each one fills. Anyone checking or debugging logging startup has to count arguments against the recorder's signature. The variables should carry names that match their roles, such as category default levels, handler lists, formatter lists and the banner supplier. Behaviour must stay exactly the same.

At present the task builds a LinkedHashMap, six ArrayLists and one value read from the context under "proxykey46". It then passes them all to instance.initializeLogging and stores the result under "proxykey89". The names hashMap, list, list2 … list6 and value carry no meaning. The six lists are all empty and all the same type, so a reader has to match each one to its slot by position alone. That is easy to get wrong when tracing which list holds handlers and which holds formatters.

I plan to rename each local after the parameter it feeds: categoryDefaultMinLevels, additionalHandlers, additionalNamedHandlers, then possibleConsoleFormatters, possibleFileFormatters, possibleSyslogFormatters and possibleSocketFormatters, and bannerSupplier for the context value. I'll check that order against the initializeLogging signature before committing to it. The alternative is to leave the code as is and add comments at the call, but comments drift, and the names themselves are what readers scan. value2, the LaunchMode taken from "NORMAL", is clear enough from its cast, so I leave it alone.

This is naming only. Construction order, the context keys, the literal arguments (false, null, true) and the casts to RuntimeValue and LaunchMode all stay as they are. Other startup tasks get the same treatment: their deploy_0 array parameter becomes array, and the router's filter list becomes filters. A test only needs to confirm that logging still initializes and that "proxykey89" is still populated as before.